The alert options preference screen no longer builds. It still points at the old resource holder classes and the old logger, and it overrides a service-ready callback under a name the preference base class is moving away from. It also refers to a sound-loading task and several preference change listeners that are not defined anywhere. The screen should build and run like the other settings screens now being moved over. Picking an alert sound should save the sound's file under "messageNotifySound", which both alert screens read, and show the sound's title as the summary. Email, push and SMS checkboxes should keep the value the user sets.

Right now this activity loads its preference XML, layout and view ids through XmlRes, LayoutRes and IdRes, and it logs through Logger. The sibling settings screens are moving to the app's generated R class and to Log in the utils package, so this file has to follow. Its service hook is onServiceReady(). The account settings screen is switching to onServiceConnected(), so I rename the override here in the same way. I still need to confirm that BasePreferenceActivity declares that method, because otherwise the @Override will not compile.

The second problem is worse. onServiceConnected() starts a LoadSoundsTask, attaches a SoundChangeListener to soundPref, and probably attaches channel listeners to the checkbox preferences too. None of these types exist, and there is also a field typed SettingsHelper with no matching class. So even after the resource and logger swap, the file still fails to compile on those names.

I could strip those references out, but then the sound picker would stop saving anything, and the alert screens depend on "messageNotifySound". So I define the types inside the activity as static nested classes, each except SettingsHelper taking the activity in its constructor. This keeps the simple names the existing code already uses, and it avoids holding an implicit outer reference in a task that may outlive a callback. The email, push and SMS listeners all do the same thing: they accept the change by returning true. They therefore share a ChannelChangeListener base, and each one only forwards the activity to it. SettingsHelper can be an empty class, because as far as I can tell only a field declaration names it. That is worth one more check before I settle on it.

SoundChangeListener does the real work. It treats newValue as a media id string and queries MediaStore.Audio.Media.INTERNAL_CONTENT_URI for TITLE and DATA with an _ID match. If a row comes back, it writes the DATA column to SettingsStore as "messageNotifySound" and sets the preference summary to the TITLE. It closes the cursor either way and returns true, so the preference keeps its new value even when no row matches. LoadSoundsTask does nothing in the background and calls activity.soundPref.loadRingtones() in onPostExecute. That means the sound list is filled again on the UI thread once the service is up. I need to check that soundPref's type actually has loadRingtones(). The existing comment about replacing finished or running tasks but not pending ones stays as it is. So does the NullPointerException catch, which now logs through Log.e.

Other files change along with this one. AccountSettingsActivity gets the same resource, logger and callback rename. AlertSettingsActivity and ConfirmDeleteAccountActivity move to Life360Service, FamilyPhotoCache and the R class. The base preference activity has to match the new callback name, and any remaining users of the old res holders elsewhere probably need the same treatment.

A test should check that choosing a sound with a known internal media id stores that row's file path under "messageNotifySound" and sets the summary to its title. It should also check that an id with no matching row leaves the stored value alone and still returns true. Each channel listener should return true for any value. After the service connects, the sound and channel preferences should have their listeners attached, and the sound list should be reloaded once the task finishes.